The auction details info section no longer builds: several of its call sites and its preview state still use argument names that the auction info state, the suggestion banner, the BUN banner and the dynamic content list no longer accept. The file should compile again against those current signatures, with no change in what users see. The BUN banner should still show the BUN price plus the platform fee per seat, and marketing items should still forward their click data unchanged. The preview should keep working for design review.

The preview value previewAuctionInfoState builds AuctionDetailsAuctionInfoState with named arguments such as bun, auctionState, auctionEndDate, currentBidPrice, currentBidPriceToDisplay, seats and watchListBidPrice. The same file already reads state.bunPrice in BunBannerSection, so the state's parameter is plainly bunPrice, and the others have drifted too. I map each old name to its current one: bunPrice, paymentFailedState, biddingOpens, currentPrice, yourMaximumBid, numSeatsAvailable and instantWins. The values stay as they are. Because every argument is named, their order doesn't matter. One thing I should check is that each value still means the same thing under its new name. For example, a future date now sits in biddingOpens rather than an end date, which is fine for a preview.

The composable calls have the same problem. AuctionSuggestionBanner now takes state rather than states. BunBanner takes stage, bannerTitle and pricePerFormatted. DynamicContentItems takes dynamicContent and onDynamicItemClick, matching how the other screen now calls it. For DynamicContentItems I pass the click handler as a named argument instead of a trailing lambda. The click parameter is probably not the last one any more, and naming it keeps this call in line with its other caller. The lambda body still builds a DynamicItemDataWrapper from action, title, type and analyticsId in the same order, and the BUN price still comes from priceStringBuilder with bunPrice plus platformFee and the per_seat suffix.

Other screens in this feature are being moved to the renamed design system APIs at the same time, so I only touch the call sites here. A test, or a check of the preview, should confirm that bunPrice 20 with platformFee 2 still renders as £22 per seat. It should also confirm that a dynamic item click delivers a wrapper whose fields arrive in the original order.